The protobuf message classes in this codebase, such as LCRecordStartCommand and the other LC* wrappers, are full of explicit casts that have no purpose. The parseFrom and parseDelimitedFrom helpers cast the result of PARSER, mergeFrom casts the result of parsePartialFrom, and the descriptor assigner casts getMessageTypes().get(0). These casts clutter the code, trigger redundant-cast warnings, and make the classes harder to read and review. The parsing helpers and descriptor setup should read cleanly without the extra casts, and their behavior and public signatures should stay exactly as they are.

In LCRecordStartCommand, each static parse helper returns a LCRecordStartCommand.RecordStartCommand. Each one gets its value by calling PARSER.parseFrom or PARSER.parseDelimitedFrom and casting the result to RecordStartCommand. There are ten such helpers, covering ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Builder.mergeFrom does the same cast on RecordStartCommand.PARSER.parsePartialFrom. The InternalDescriptorAssigner casts descriptor.getMessageTypes().get(0) to Descriptors.Descriptor before storing it in internal_static_RecordStartCommand_descriptor.

None of these casts changes the static type. getMessageTypes() returns a list typed to Descriptor, so get(0) is already a Descriptor. PARSER is probably declared as a Parser typed to RecordStartCommand, so its parse methods already return RecordStartCommand. That needs a quick check of the PARSER field declaration in this class, because if it were a raw Parser the casts would be required and removing them would fail to compile. The matching edits in LCQueryAreaInfo, LCResElectricPowerOffAlarmSummary and LCDispatchMessage depend on the same assumption, so the PARSER fields there are probably generic too. The casts only restate types that the generics already provide.

I could suppress the warnings with annotations, but that hides the noise rather than removing it. Removing only the cast expressions is the smallest change that needs no behavior analysis. The generic return type already guarantees the value, so the checkcast the compiler inserts covers what the explicit cast did. The public signatures stay the same, and no caller sees any difference.

One cast has to stay. In mergeFrom's catch block, e.getUnfinishedMessage() returns a general message type, not RecordStartCommand, so the cast there is still needed. I leave it alone. The same applies to the matching catch blocks in the other classes. Other casts may look redundant but depend on raw types, and those need a check before I touch them. In LCResElectricPowerOffAlarmSummary the cast on dataList_.get(index) can go only if dataList_ is a typed List of CommonSummary. In LCDispatchMessage the cast on input.readMessage(MessageSign.PARSER, ...) can go only because readMessage is generic over the parser's type. Wherever a field is raw, the cast stays.

The same cleanup has to happen in every sibling LC* message class, so that the codebase stays consistent and the redundant-cast warnings go away everywhere, not just in one file. Each class follows the same template: the descriptor assigner, the set of parse helpers, and mergeFrom. I apply the same rule to each one: drop a cast only where the expression's declared type already matches the target.

For testing, compilation with warnings enabled is the first signal. It should build, and the redundant-cast warnings in these classes should be gone. A round-trip test should pin down behavior: build a RecordStartCommand with IsRecord, IsAlways, RecordTime, Status and Rates set, serialize it, and read it back through each parseFrom overload and through parseDelimitedFrom. The parsed message should equal the original. The test should also confirm that getDescriptor() still exposes the same field names. A truncated input should still raise InvalidProtocolBufferException from mergeFrom, with the unfinished message handled as before.